The two network callbacks in NewMyOddsPopuWindow, one that loads the play styles and one that loads the rule list, name their reply parameter with the single letter `s`. That name says nothing about what it holds. The reply should carry a descriptive name so the parsing and error-logging code reads clearly. Behaviour must stay exactly the same.

Both anonymous callbacks override onResponse with a String parameter called `s`. In the first, that string is parsed with Gson into a PlayStyleBean. In the second, it is parsed into a RuleBean, and if parsing fails it is also logged through LogUtils.e under the "getRuleList-result:" prefix. The one-letter name hides that it is the raw server reply. Other classes I'm tidying in the same pass, such as MainActivity's login handler, already call this value `response`. I'll use `response` here too so the project reads the same everywhere.

This is a pure rename. The parameter name is not part of the override signature, so the callback interface is unaffected. I have to catch every use inside each callback: the two fromJson calls and the log line. Otherwise the code won't compile, which makes a missed use easy to notice. No logic changes, so no new test is needed. A build, plus checking that the odds list still fills and the error still logs as before, is enough.